The calendar options hang off a public field on the settings object named `backup`, even though they have nothing to do with backups. The contact batch size lives in a field named `retryDelay`, though it counts entries per batch and is not a delay. Anyone reading the calendar options panel or the contact batcher has to learn these names are wrong, and the batcher's comments already apologise for the mismatch. Both fields should have names that say what they hold, and the calendar panel, settings copy and save, and batcher should use them. Behaviour must not change.

The calendar options panel reads every calendar value through `setting.backup` when it initialises. That covers the date range, the Lotus database type, server or local, server and database path, the category and subscription checks, and the Google calendar lists used to fill the default and move-to combos. It writes them back through `settings.backup` in `saveSettings`. The sync-enabled, sync-mode and two option hooks go the same way. In `Settings`, the field is declared as `public CalendarSettings backup`, with a comment saying it holds the calendar options kept in the "_cal" file. It is built in the constructor, cloned in `copy()`, and saved alongside the main properties. Nothing about it is a backup; the name is simply misleading.

`retryDelay` has the same problem. Its own doc comment calls it the number of contact operations sent in one batch, and it defaults to 50. `ContactBatcher` compares queue sizes against it. The comment in `flushIfFull` has to explain that it is "used here as the batch size". Once the name has to be explained at the point of use, it should be renamed.

I'm doing a plain rename to `calendarSettings` and `batchSize`, not adding a well-named getter or keeping the old field as an alias. Both fields are public and read directly all over the place. A getter beside a public field leaves two ways in, and an alias keeps the wrong name alive and lets callers drift back to it. A direct rename lets the compiler find every use, and it adds no indirection. The class's own doc comment that refers to "(backup)" gets updated to match.

The point is that behaviour stays identical, so the edge cases are about not disturbing anything. The radio logic stays as it is: only Mail or Manual selects a radio, any state other than the default radio saves as Manual, and the local radio is derived from the server radio. So does the early return when `googleCalendarsAll.getEntries()` returns null, and the read-only filter on the combos. In the batcher, the write path still returns while the pending count is below the threshold, so the 50th enqueue flushes, and a value of zero or less flushes every time. The retrieval path still flushes when the query count is greater than or equal to the threshold. I need to check that neither field name is used as a property key in the persisted files. The calendar keys probably live inside `CalendarSettings` and do not depend on the field name, but I should confirm that. I should also confirm whether `retryDelay` is ever written to or read from disk. If it were, existing user files would be affected, and a rename would not be enough.

Beyond this panel, `Settings` needs the declaration, the constructor assignment, `copy()` and `save()` updated. `ContactBatcher` needs both comparisons and their comments updated. Any other caller of `settings.backup` or `retryDelay`, such as sync engines, the main form or command-line paths, still needs a look. The build will flag them, but reflective or string-based access would not be caught that way.

Tests should pin down that behaviour is unchanged. Loading a settings object into the calendar panel and saving it back should round-trip every field. `copy()` should produce an independent calendar settings instance and carry the batch size over. The batcher should send its write batch on exactly the enqueue that reaches the threshold and not before. The retrieval queue should flush once its size reaches the same threshold.